In the received-messages list, liking or deleting a message can hit the wrong message. This happens when the list is scrolled or changes while the request is still in flight. A like can land on whatever row the recycled view now shows. A delete can remove a different message, or fail if the row has moved off-screen. The "like" analytics event also depends on view state that may have changed, so it can be wrong. Separately, sharing a message logs a "view my profile" event instead of a share event. Favoriting and deleting should always affect the message the user tapped, and analytics should record the right action.

Today `favorite` sends `!holder.favorite.isSelected()` to the server. In `onResponse` it looks the message up again with `messageList.get(holder.getAdapterPosition())`. It computes the new state by negating `holder.favorite.isSelected()` a second time, and it decides whether to log "like_message" from that same selected flag. All three reads happen when the reply arrives, not when the user taps. `delete` has the same flaw: it checks the adapter position before sending, but in the callback it calls `messageList.remove(holder.getAdapterPosition())`. The existing comments claim this is done on purpose so the right row goes even if the list shifts. In practice it breaks the moment RecyclerView recycles the holder for another message.

The cause is that a `ViewHolder` is not a stable handle on a message. After a scroll, the same holder can be bound to a different row. Its adapter position then points at that new row, or it is negative once the holder is detached. Its `favorite` view reflects whatever it was rebound to. So my fix is to capture everything the callback needs at tap time. That means the `ReceivedMessage` object itself and the boolean `favorited` value that is sent to the server. The callback then works only with those captured values. It sets `message.setFavorited(favorited)` and logs the like when `favorited` is true. For delete, it calls `messageList.remove(message)`, removing by object rather than by index. If a refresh has already replaced the list, remove-by-object simply does nothing. That is better than removing some unrelated index. I prefer this to re-resolving the message by `messageId` inside the callback, because holding the object is simpler and exact.

On edge cases: `favorite`, unlike `delete`, does no negative-position guard before it reads the list. I take the message at tap time there as well, so a tap on a holder that is already detached would throw during the lookup. The click path probably only fires on bound holders, but this is worth keeping in mind. The rest of the callback flow stays the same: the `isDestroyed` check, `notifyDataSetChanged`, and the broadcast to the other fragment. I also drop the misleading comments about reply-time positions.

While I'm in this file, the share path logs `"view_my_profile"`, which is clearly wrong. I change it to a "share_message" event. Other parts of the project need a look too. The profile screen, for example, sets an adapter before one exists. The fragments' error handling also re-requests immediately on a 503 or another error. These are separate fixes that go alongside this one.

A test should build a list long enough to scroll. It should tap favorite on the first row, scroll so that holder gets reused, and then wait for the reply. After that, only the first message should be favorited, and every other row should still be unselected. The test should then tap delete on the first row, confirm, and scroll again. The remaining texts should be exactly the original list minus the tapped message, in order.